The service that runs when the app is cleared from recents uses unclear, single-letter socket types and calls: `d.c.b.b_2.a_2` for the options and `socket.e()` for the connection check. Nobody can tell what they do. It should use the readable socket.io client API that `SocketManager` now exposes, so the code compiles against it and stays maintainable.

At present `OnClearFromRecentService` builds its socket options as a `d.c.b.b_2.a_2`. It sends the disconnect event only when `socketManager.socket.e()` is true. The `SocketManager` builder now takes an `io.socket.client.IO.Options`, and its `socket` field is now an `io.socket.client.Socket`. So the old type no longer fits the `SocketOptionsBuilder` constructor, and the old method name means nothing. I'll construct `IO.Options` instead and check `socket.connected()`, which is what `e()` appears to have stood for. I'll also update the comment that refers to it.

Behaviour should stay the same. The URL still carries `RequestUniqueID` even when the stored id is empty. The null check on `socketManager` stays. When the socket reports false, nothing is emitted and `stopSelf` still runs. A test should pin down both branches: emit happens only when `connected()` is true, and the service stops either way. Other callers of `SocketManager` probably need the same renaming and still need a look.